Reloading the background theme list empties it for anyone who still holds it. Because the list is static and shared, any screen or adapter that got it earlier from getBackgroundItemList suddenly sees no items. During the reload, the getter also briefly returns null or a half-filled list. Callers should always see either the old complete list or the new complete one.

Right now loadBackgroundResources clears the static mBackgroundItemList, sets it to null, and then builds a new list in that same field, adding five BackgroundItem entries titled with the themes string plus 1 to 5. Anyone holding the old reference from getBackgroundItemList has it emptied under them. A concurrent call to the getter can also get null, or a list that is still being filled. I could keep the clear and have callers copy the list, but that spreads the fix across every caller.

Instead I will fill a local list and assign the field only once it is complete. The old list is left alone: holders keep their full copy, and the garbage collector takes it when they let go. I'm also making the static field volatile, so that once the assignment is seen from another thread, the fully built list is seen too. The five titles and their order stay the same. A test should keep a reference from before a reload and check that it still has five items afterward. It should also check that the getter returns a complete new list, never null. Callers that relied on the old list being mutated in place probably need a look.